In checkInvalidCondition, the variable holding the reflected getInvalidCondition method is called codeMethod. Nothing about it concerns a code, so the name misleads readers about which getter it holds. It should be renamed to reflect that it holds the invalid-condition getter, with no change in behaviour.

Right now checkInvalidCondition looks up two getters on the FieldLimit by reflection, getInvalidCondition and getInvalidStatus. If either is missing, it logs a warning and returns false, so the limit counts as always in effect. The condition getter is stored in a variable named codeMethod, which reads as if it fetched some code field. That is out of step with its sibling, statusMethod, which is named after what it holds. I'll rename it to conditionMethod so the pair matches the getters they hold.

This is a local rename only. The lookup, the null check on both methods, the log message and the early false return all stay as they are. I need to update every use of the old name inside the method, including the null check and any later call that invokes it. Because behaviour doesn't change, I don't need a new test. The existing cases still apply: missing getters return false, and present getters get evaluated. Compiling the file is enough to catch a missed reference.